In the Do Not Disturb settings screen, the "from" row is missing the extra top padding it is supposed to have, so it sits too close to the content above it. It should be spaced like the "to" row, which gets the first-item top padding.

In the screen setup, doNotDisturbFrom is created and a Bundle, extraDoNotDisturbFrom, is filled with ITEM_ADD_PADDING_TOP pointing at R.dimen.activity_settings_item_first_padding. That bundle is never attached to the item, though. It is built and then dropped, so whatever reads the item's extra data probably sees nothing and applies no padding. The doNotDisturbTo item goes through the same bundle-building steps, and its bundle is probably passed on with setExtraData further down. That is why the two rows look different.

The fix is one call: doNotDisturbFrom.setExtraData(extraDoNotDisturbFrom), made right after the bundle is filled. This follows the pattern the screen already uses, so I'm not changing the adapter or adding a new key. I still need to check that the "to" item really receives its own bundle, and that the adapter handles an item with this extra. A test, or a quick look at the screen, should confirm that the "from" item carries the padding extra and shows the expected top padding.